The probability-density applicability-domain operator sets the defaults for its estimation-mode and bandwidth-selection parameters with bare numeric indices. Readers can't tell which option is the default. A reordering of the option arrays would also silently change it. The defaults should read by name and keep today's behaviour.

Right now the estimation-mode ParameterTypeCategory defaults to index 1 of ESTIMATION_MODES, and the bandwidth-selection one defaults to index 0 of BANDWIDTH_SELECTION_MODES. Nothing at those call sites says which mode each index means. The fixed-bandwidth EqualTypeCondition also depends on how the estimation modes are indexed, so the meaning is spread across the class. I'll pass ESTIMATION_MODE_GREEDY and BANDWIDTH_SELECTION_MODE_HEURISTIC instead. This is the same cleanup I'm doing elsewhere, where the literals 3 and 2 become Ontology.INTEGER and Ontology.NUMERICAL.

The main risk is a silent behaviour change. Those constants must resolve to exactly 1 and 0, and they must line up with the order of the strings in the two arrays. I still need to check that against their declarations. I also want the condition that shows bandwidth selection only in full mode to use named indices too. A test should check that a freshly created operator still reports the greedy estimation mode and heuristic bandwidth selection as its defaults. It should also check that bandwidth selection stays hidden under the default mode.